The Robolectric tests share the app's session, which persists between test methods. After a test signs in, the next test starts already signed in, so results depend on run order. Every test should finish signed out, so each one starts from a clean session.

InfoSession holds the program's sign-in state, and it is kept between tests in the same run. TransactionRecordsTest never signs out, and some of its sibling classes sign in through a @Before. Any later test therefore inherits a live session, which can change what screens show or whether a sign-in step behaves as expected. My fix is an @After method in TransactionRecordsTest that calls InfoSession.exit(false). That puts the cleanup next to the test that caused the state. The alternative is for each test to defensively sign out at its start, but then every class would need to know about every other.

The same teardown goes into RechargeTest, WalletTest and FriendTopUpTest. That means importing InfoSession where it is missing, along with org.junit.After. BuyPackageTest gets the teardown too. Its teardown also waits out the app-wide 0.8 s double-tap guard so the next test's first tap counts. In BuyPackageTest's retry loop, real sleeps replace idling the looper clock. The thing to pin down is that a test passes the same whether it runs alone or after a signed-in test.